DeviceStatus.resetIfExpired reads and changes device status without holding the object's lock. If a status update comes in on another thread while an expiry sweep runs, the two can race. The result can be a stale reset or inconsistent session and remote state. Expiry resetting should be atomic with respect to other status changes.

Right now resetIfExpired checks isDevicePresent(), then getSimpleWebStatus(), then lastUpdate. If all three pass, it calls updateDisconnectedStatus(null, true, false, true). It holds no lock across this check-then-act sequence. The class has a `sync` monitor, which other mutators probably use. So a concurrent update can slip in between the checks and the reset. The device may become present or move to InUse after the check, and we would still wipe its session and remote state and notify the listener wrongly.

The simplest fix is to wrap the whole body in synchronized(sync). I would rather not lock only the final call, because the stale-check window would stay open. It still needs a look whether updateDisconnectedStatus or the listener notification already takes `sync`. Java monitors are reentrant, so that nests without problems, but a listener that calls back into other locks could risk lock-order problems. A test should run resetIfExpired concurrently with a status update that makes the device present, and assert that no reset happens afterward.